The app's shared playback and display state (composer/game-stage mode, bass keyboard, track mode, various display toggles) is referenced under inconsistent or missing names across the menus, renderer and refresh loop. It should live in one clearly named place so everything builds and behaves consistently.

MidiSong already holds the global static settings such as viewMode, quantizeMode, stopAtEnd and updating. The click handlers, popup menus and RefreshTask read and write related state under names like flagB, flagE, modeG or quickMenuEnabled, which seem to have no single home. I'm putting descriptive static fields next to the existing ones: gameStage, bassMode, trackMode, the remaining flags and modeI. Callers then switch to those names instead of keeping the opaque aliases. MidiSong is the natural owner because the other view options already live there, and ActionClickListener2 can read MidiSong.viewMode the same way.

Defaults matter. trackMode starts at 0, so ClickHandler checks menu item 3. trackMode + 3 must stay a valid index. gameStage is saved as "GAME_STAGE", and where it is loaded at startup still needs a look. The program-change labelling in MidiSong now calls SettingsFragment.formatPresetLabel, so I have to confirm that method takes the channel int. Tests should cover the toggle round-trip and the menu check state.